The home page screen is out of step with the rest of the app. The request, response and model classes it uses, and several helper and base-class methods, have been renamed or reshaped elsewhere. As a result it no longer builds, and its data would be read from fields that no longer exist. Bring the home page in line with the current model and helper APIs without changing what users see. That covers the route list and its filters, banners, quick entries, the notice popup, splash preloading, the coupon prompt and the update check. It matters because the home page is the app's entry point.

Today the home page fragment is written against an older set of entities and helpers. It builds its update-check and splash-config calls with dedicated request classes. It keeps the selected departure month as a `MonthDate` and reads `month` and `getMonthString()` from it. It parses notices as `ActivityMessage` with `enabled`, `status` and `link`. Quick entries read `title`, `imageUrl` and `url` from `BannerInfo`. Routes are sent with `departure`, `destination`, `travelMonth` and `paging.pageSize`, and the cells read `destination`, `departure`, `imageUrls`, `originalPrice`, `airlineLogo` and `id`. The shared types around it have moved on, so every one of these references except `month` has to follow the new names. The same goes for the dialog, controller and base-class methods it calls.

Most of this is a mechanical rename, and I want to keep it that way rather than refactor the logic. Several things stay exactly as they are and are worth keeping intact: the notice gating (content not blank, activity attached, no dialog already open), the first-page empty-state row, the "(" truncation of city names, the `%02d月` month label, and the deferred read of `deptMonth` at click time. The conditions keep the same shape but point at the new fields: `success` and `code == 0` for the notice, `pageInfo.page == 1` for paging, and `valid` for the first coupon.

Some renames are not pure synonyms, and I need to check them rather than trust the names. The splash handler currently saves `mode`, `imageUrl`, `link` and `extra` under `StatusBarMode` enum keys. It now has to save `openUri`, `splashImg`, `validStart` and `validEnd` through `setSplashConfig` with integer keys 1, 6, 5, 3 and 4. The splash reader elsewhere probably uses those same integers, and that still needs a look, since a mismatch would silently break the splash screen. The old comments about "mode 3" content also no longer describe validity dates well. The realtime-order recovery now passes `seatIds` as an integer list, so whatever reads `special_offer_id` on the detail page must read a list too. The month is now serialized with `toIsoString()` in both the route request and the city-page deep link. I should confirm that the backend and the city page accept that format where they previously got `getMonthString()`.

The failure callback override changes from `onRequestFailed` to `onResponse2`. It stays `final` and still ignores `CancellationException`. If the base class now calls it on success as well, the early-return logic inside needs checking, so I'll look at the base class before assuming the semantics are identical. Likewise, `postDelayed2` on the controller and `setActionListener` on `NoticeDialog` should behave like what they replace. The same holds for `resetAndLayout` and `setBackground` on the departure-time dialog. `setBackground` in particular could collide with an inherited method of the same name, which is worth a quick look.

Beyond the fragment, the device-info request now carries `uid` and `appName`, and the selector event carries `value`. These names have to match the other model classes. Since those files change alongside this one, I only need to stay consistent with them.

A test should pin down the outgoing route request: `fromLoc`, `toLoc`, an empty `departTime` for an unlimited month, and a page size of 10000. It should check which splash keys receive which fields, including the empty-image case writing "" under key 5. It should cover a notice with a non-zero `code` or blank content not opening a dialog, a first page with no routes producing the single null "no result" row, and only a `valid` first coupon triggering the purchase prompt.